The Moments tests cover publishing, paging and deleting, but not two things people do on the feed: changing the feed's cover picture, and complaining about someone's moment. Neither flow is checked against the test server. The existing feed helper is also unreliable. The shared talking list still holds the previous test user's moments until a refresh arrives, so a test can read stale data and pass or fail by chance. Each test class also carries its own copies of sign-in and screen-opening code.

I want tests that prove a cropped cover picture is what the server stores, and that a complaint reaches the server tied to the right moment.

Today TalkingTest has its own helpers. signIn posts LOGIN.PASSWORD through the loader and waits for UserVO.getLocalVO(). open routes through KRouter from a throwaway AppCompatActivity and builds whatever activity was started. toolbar walks the view tree recursively to find the KToolbar. feed opens the Moments screen, calls TalkingCenter.refresh, and waits until moments(fragment) is non-empty. That last condition is weak. TalkingCenter keeps the last user's list until a new one comes back, so in a run where another account signed in earlier, the wait can succeed at once on the old list. That explains why paging and deletion checks could look at the wrong data.

To wait for the real answer, I'll register a small subscriber on EventBus for TalkingListUpdateEvent before calling refresh. feed then waits for both that event and a non-empty list, and unregisters the subscriber afterwards. I could poll for a change in the list's contents instead, but two users' feeds can overlap, so the event is the signal TalkingCenter actually gives when it hands over a fresh list.

MaterialTest duplicates the same sign-in and routing code, and the new profile and shop tests need the same things. So I'll have these tests call shared AppRun helpers for signing in, opening a route, listing fragments, finding views of a type, and taking the next started activity. That lets me drop the local signIn, the open body and the recursive toolbar search, along with their now-unused imports. The fragment lookup goes through AppRun.fragments rather than reading supportFragmentManager.fragments directly, probably so nested fragments are found as well. I still need to check that the shared helpers behave like the ones they replace.

The cover test signs in as guilin and grants WRITE_EXTERNAL_STORAGE. It drains any activities already started for a result, so that a leftover start is not mistaken for the album. Then it clicks mTopImageView and waits for the dialog. The "update cover" entry is a TextView whose click listener may sit on a parent, so I walk up until a view has one. The album must be LocalAlbumActivity. I feed it a LocalFile pointing at an 800×600 PNG in the cache dir, then build the ImageClipActivity from the next request. After a short settle, the test presses bt_ok and passes the clip's result back to the screen. The check is byte equality between the cropped file and what the server returns at BackgroundLocalVO.url. That pins the whole path from the crop to the upload to the stored cover, not just that some URL was set.

The complaint test signs in as guilin and waits for a visible TextView labelled with R.string.complaint. It climbs from that label to its TalkingItemView and finds the moment by matching its content against the row's visible text, so the test knows which id it is complaining about. It clicks the label, ticks the first CheckBox on the complaint screen, and triggers complaint_submit through the ActionMenuView that holds that item. Then it polls the server's "complaint" seed for an entry whose rootId equals the moment's id and whose rootType is "moments".

The edge cases are timing and leftover state. The drain loop, the waits with explicit limits, and the event-based feed all guard against results from an earlier step or an earlier user. Existing tests only change from signIn to AppRun.signIn and keep their assertions.